Only the teacher-screen tests clear FileProvider's static cache of folders between tests. Other Robolectric UI tests built on the shared test base can inherit a stale cache from an earlier test, and then FileProvider refuses the current test's files. Every test should start with a clean FileProvider state.

FileProvider keeps each authority's folder roots in a static map, sCache. Under Robolectric every test gets fresh folders, but that static map survives between tests. A later test then resolves paths against roots left by an earlier test, and FileProvider refuses its files. At present only TeacherScreens clears the cache, through a @Before method that reaches sCache by reflection using fully qualified names. Any test class that extends AppTestBase directly, or goes through another screen helper such as ListScreens, gets no reset, so file sharing in those tests depends on which test ran first.

I will move that reset into AppTestBase as a @Before method and delete the copy in TeacherScreens. That way every subclass clears the cache once, before each test. I will import FileProvider, Field and Map normally rather than spelling out the full names. Reflection is still needed because sCache is private. The field name is an internal detail of the library, so a library upgrade could make getDeclaredField fail. That should surface as a thrown ReflectiveOperationException, not pass silently. A test that runs a file-sharing flow in two classes one after the other should pin this down, whichever order they run in.